The Kotlin helpers that copy text from an EditText, TextInputEditText or AutoCompleteTextView into a document map only accept a java.util.HashMap<String, Any?>. Callers holding a map of another type, such as a MutableMap<String, String> or other plain mutable maps, cannot use them. They should accept any suitable mutable map.

Right now putEditTextValue, putTextInputValue and putAutoCompleteValue each take a java.util.HashMap<String, Any?> and write text.toString() under the given key. The only thing they do with the map is store a String. Tying them to that concrete class and to the Any? value type therefore rejects callers for no real reason. A HashMap<String, String> will not type-check because Kotlin generics are invariant, and neither will a MutableMap that is not a HashMap.

I'll type the parameter as MutableMap<String, in String>. The contravariant value projection accepts maps whose value type is String or any supertype of it, such as Any? or CharSequence, and a HashMap still fits. Existing call sites keep compiling, and I'll probably check them anyway. The behaviour stays the same: the current text, even when empty, overwrites any existing value. A test should pass both a HashMap<String, Any?> and a MutableMap<String, String> and check that the stored value matches the field's text, including the empty case.